The main screen's navigation code no longer matches the generated view bindings, so it does not compile. The destination listener still refers to the search field and side-menu entries by old names such as searchBar.searchInput, homeItem, batchPrintItem and menuContainer. The activity binding now exposes the toolbar as layToolbar with editSearch, and the side menu as sideMenu with home, batch, settings, history, training, recipe and help under its root. Bring this code in line with those names so the app builds again. Side-menu highlighting and clear-search-on-home behaviour must stay as they are.

The destination listener maps each navigation destination to a side-menu item id. For the home fragment it first clears the search when the search text is non-empty or the field has focus. It then activates the SideMenuItem found under the menu container and deactivates the previous one, but only when selectedNavId is non-zero and differs from the new id. Every view reference goes through the old binding layout: searchBar.searchInput, the *Item fields, and sideMenu.menuContainer. MainActivityBinding now declares layToolbar (an InputRowBinding) and sideMenu (a SideMenuBinding), so those references no longer resolve.

I am renaming in place. The logic stays as it is: the same destinations map to the same menu entries, supportFragment and helpFragment both go to the help entry, and unknown destinations still give 0. The menu lookups search from sideMenu.root rather than a container field. Searching from root should still find each item, since the items sit somewhere beneath it. I could look views up by R.id constants, the way MainVisibilityObserver does for R.id.home. Taking .id from the binding fields keeps this file consistent with itself, so I keep it.

The other users of these fields need the same renames: MainVisibilityObserver, SearchTextWatcher, and probably SearchFocusListener and MainActivity.clearSearch. I still need to check whether SideMenuBinding really exposes a help field for the old "more" entry. A test should cover three things: going home with text or focus in the search field clears the search; each destination highlights its own entry; and returning to the same destination leaves that entry active.